The async task classes carry clumsy code: a boolean compared against true, a needless cast of the result to String before it is passed up in onPostExecute, and similar noise elsewhere. Tidy this so the code reads clearly and means the same, with no change in behaviour.

In JpegCompressTask, doInBackground tests activity.edited == true to choose between composedBitmap and previewBitmap when it saves the JPEG. Writing activity.edited alone means the same thing and reads more plainly. In onPostExecute, the Object result is cast to String before it goes to super.onPostExecute. The task extends the raw AsyncTask, so the parent's parameter is probably Object, and the cast adds nothing. It could also throw ClassCastException if the result were ever not a String. Passing result straight through keeps the intent and drops that risk. I'm keeping the dismiss order as it is: the progress dialog still closes before the activity is notified.

SaveBitmapTask, ColorMatrixFilterTask and VignetteFilterTask use the same cast, so I'm fixing them all together and keeping them consistent. None of this changes behaviour. The check I care about is that edited and unedited photos still save to the given path, and that the dialog still closes after each task finishes.